The shared one-argument lambda class used by the learning screens no longer fits the rest of the app. The screens and actions now pass one-argument callbacks around under the `g3.c_2` interface, but this class can only be handed over as a Kotlin `Function1`. Its key for list items (id 24) still reads the value of a ranked entry, while those lists are now built from module entries and should be keyed by the module's id. Its Json configuration (ids 0 and 1) writes an unnamed builder field instead of clearly turning on ignoring unknown keys. All three need fixing so the screens build, list keys stay stable, and parsing stays tolerant.

Right now `LearningKeyLambda` implements `Function1` and switches on its fixed `id` inside `invoke`. Several other callback holders already go through the `g3` interfaces. `SelectionAction`, for example, keeps its host as a `g3.c_2` and calls `host.k(value)`. A `Function1` can't be passed there. So the class should implement `g3.c_2` and move its body into `k`. The switch itself stays as it is, including the default arm that catches ids with no case, such as the 29 built in case 27. I'll reword the comment on `id` to name `k`. Anything that still calls `invoke` on this class probably needs updating, and I still need to look at its call sites.

Case 24 casts to `RankedEntry` and returns `rankedEntry.entry.value`, two levels down. The lists that use this key now hold `ModuleEntry` items, so that cast would fail. The natural key is the module's id, `module.id`, which is what I'll return. I'll keep the `checkNotNullParameter` on "it". The local can keep its old name, although `moduleEntry` would read better. I should also check that the leaderboard import is still used somewhere. A key only needs to be unique within the list, and module ids are probably unique per module. That deserves a check if the same module can appear twice.

Cases 0 and 1 set `jsonBuilder.c = true`. That only works if the field really is the ignore-unknown-keys flag, and the name says nothing. I'll call `setIgnoreUnknownKeys(true)` instead, so the intent is clear and survives changes to the builder. Both ids keep returning `Unit.INSTANCE`, and their comment should say what they turn on.

For tests, I want to pin down four things:
- An instance with id 0 or 1 produces a Json that parses input carrying an extra field without throwing.
- Id 24 applied to a module entry returns exactly that module's id.
- An id with no case still falls through to the default.
- The class can be passed wherever a `g3.c_2` is expected and reached through `k`.